Every time the remote alert composable recomposes, it builds fresh disable and dismiss callback objects for the alert dialog. The dialog then sees new parameters on every pass and cannot skip work. The callbacks should stay the same across recompositions for a given view model.

Right now RemoteAlerts resolves the view model, collects alertFlow, returns early when there is no alert, and otherwise calls RemoteAlertDialog with AlertDisabledReference(vm) and AlertDismissedReference(vm) built inline. Those are new instances on each recomposition. They probably don't define equality in a way Compose can use, so RemoteAlertDialog is invoked with changed arguments every time the alert flow or the parent recomposes. I'll remember both references keyed on vm. That way a new view model still gets new references, and otherwise the same objects are reused. The remember calls sit after the early return on a null alert. Because the early return takes them out of composition, a fresh pair is simply created when an alert shows up again, which is harmless.

I pass plain lambdas that forward to invoke instead of the reference objects. That is probably because RemoteAlertDialog's parameters are moving to ordinary function types, and those call sites need checking. Lambdas that capture only remembered values are also what the Compose compiler treats as stable. A test should confirm that disable and dismiss still reach the view model with the alert passed in.